Opening a link to a room that requires approval to join doesn't work today. The app can't show a room the user isn't in, so it treats it as unknown. Knocking always fails with an "unsupported" error. Withdrawing a knock does not make the app forget the room.

From a link to a knock-only room, a user should see the room and be able to ask to join with a message. The room's members should see that request. The user should be able to cancel it, and afterwards the app should no longer hold the room.

Right now `DefaultKnockRoom` returns a failure straight away, saying knocking isn't supported by the homeserver. That is no longer true: the SDK client exposes `knock`. `JoinRoomPresenter.loadContent` falls back to `ContentState.UnknownRoom` whenever `client.getRoom` is null, so a room the user has never joined can never reach a loaded state that offers "ask to join". `DefaultForgetRoom` leaves the room when the membership isn't LEFT or BANNED, but it never calls `forget`, so the session keeps the room. Those three gaps together block the whole flow from a link.

I plan to make the knock real. I'll map `RoomIdOrAlias` to its string, pass a blank message as null, and run it on the session dispatcher. For rooms the user isn't in, the presenter will read a server preview through a new `getRoomPreview` on `RustMatrixClient`. It will build a `Loaded` state with `JoinRoomMembership.None` and the preview's join rule, and fall back to unknown only when there is no preview. The presenter also has to reload when the cancel-knock action changes, not only on join, knock and forget. Otherwise the screen would keep showing "Knocked" after a withdrawal. In `DefaultForgetRoom` I'll move the membership read, the leave and a new `forget` call onto the IO dispatcher, so a pending knock or invite is left and then forgotten. I'd rather do that than special-case cancelling in the presenter.

Edge cases: an alias-based link must resolve through the same knock call. A room that takes no knocks should come back as a server refusal, not a local error. Forgetting a room that is already LEFT must skip the leave but still forget it. Whether the cancel path actually goes through `DefaultForgetRoom` still needs a look in the presenter.

For tests, I'll write an end-to-end one from a link. Alice creates a room and sets its join rule to knock. The app opens on the link and waits for the knock action's text among the clickable texts. It types "Let me in" into the first text field and clicks. It then waits for the cancel action, and Alice's view of the room should show the user as KNOCKED. After cancelling, the ask-to-join action should reappear, Alice should see the user as LEFT, and the user's client should return null for the room. A presenter-level test should also check that the message reaches a moderator's request list, and that accepting or declining a request behaves as expected.